After the update dialog finishes downloading a new version, nothing is installed. The downloaded file is only read back line by line into a string that no one uses, so the user never sees an install prompt. Once the download completes, the app should open the system installer on the downloaded package so updating actually works.

Today `installApk` in the update manager resolves the file with `getApkFile`. It returns an empty string if that throws or the file is missing. Otherwise it reads the whole file through a BufferedReader, joining lines with newlines, and returns the text, which does nothing useful for an APK. I want it to become void, keep those two early exits, and fire an ACTION_VIEW intent through `mContext.startActivity`. The data is `Uri.fromFile` of the file and the type is "application/vnd.android.package-archive". Going through the system installer is the simple route. A file-provider URI is probably needed on newer platforms, and I should look at the target SDK separately. The reader imports are then unused and can go. While I'm in this class, the update-check callback should also guard against a null result before it calls `getRet`.

In UpdateTest, the download test already waits for the dialog to close and for the progress to show "100%". After that it should take the next started activity from the shadow application. It should assert the action is ACTION_VIEW, the data path equals the downloaded file's canonical path, and the type is the package-archive MIME type. It still checks the file contents afterwards.